The dashboard's medication tab is missing. A patient should see their medicines grouped as currently taking, not taking and completed, and be able to change a medicine's status from its details. Today the result of marking a medicine as not taking has nowhere to go.

ActivityBillingObserver is a shared Observer<Object> that switches on an integer kind and casts its target and value. Today it handles only kind 9, which passes a MembershipTypeResult to MembershipTypeActivity.handleBillingOperatorResult. Any other kind throws IllegalArgumentException. The new MedicationFragment observes the result of the "not taking" status change through this same observer. So without a new branch, that result would hit the default case and crash.

I add kind 4 next to the existing case. It casts target to MedicationFragment and value to DashboardResult, then calls updateNotTakingResult. The earlier case also needs its break kept so it does not fall through. I route this through the existing observer rather than building a separate Observer class, which keeps the dispatch pattern the code already uses. I still need to check that the fragment registers with kind 4 and that no other caller already uses 4. A Robolectric test should mark a medicine as not taking and confirm the tab moves it to that group without throwing.